The app-config repository that stores the single session row (device id, auth, user and subscription fields) does not build against the current database layer or the current device-info helper. The session-persistence test cannot join the test build until it does. The repository needs to compile against what the generated settings queries and the device-info class actually provide. Loading and saving the session must keep working: fields written by one save must survive later saves, and clearing the user session must leave auth and device id alone.

Right now the repository imports getAndroidId as a top-level function from app.common. It reads the row through settingsCacheQueries.selectAppConfig() and writes it through an upsert call with named arguments. The accessor hands back AppConfigQueries, and the device-id helper now belongs to DeviceInfo, which is a Java class. So the import becomes DeviceInfo.getAndroidId and the calls have to use the query names that class really exposes. As far as I can tell those are selectConfigAsEntity for the read and insertConfig for the write. I still need to check both against the .sq source.

For the write I'm passing arguments by position rather than by name. The generated parameter names may not match the old ones, and the order I pass follows the AppConfig table exactly: id, deviceId, downloadPostedAt, lastHeartbeatAt, then the token, auth, user and subscription columns, ending with subscriptionExpiresAt. That order also matches the AppSessionRecord constructor, apart from the leading rowId.

The risk with positional arguments is silent misassignment between same-typed neighbours. Many columns here are nullable String? or Long?, so a swap would still compile. I'll recheck the order carefully. I also need to confirm that insertConfig is an insert-or-replace. Every save goes through upsertSession on the fixed rowId, so a plain INSERT would fail on the primary key from the second write onward. I should also confirm that selectConfigAsEntity returns all sixteen fields under names that loadSession already maps. The null-row branch that builds an all-null record stays as it is.

The test to pin this down calls ensureAppInstanceId twice and expects the same value. It then saves an auth session and a user session, clears the user session, and checks that deviceId, authToken and authUsername persist while userToken and subscriptionPlan come back null. It stays outside the test build until DeviceInfo compiles, which in turn waits on MainApplication.